Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, for example the "image saved" message in TodayImgActivity. A reader cannot tell what that number means. The duration argument should state its meaning explicitly, so the code is clear and consistent.

In TodayImgActivity, after FileHelper.savBitmap writes the bitmap under Variable.FILE_PATH, the code calls CustomToast.showToast with the save path and a literal 0 as the duration. The same bare 0 shows up in other callers: the no-more-data toast in the mix-media fragment, the favorite toasts in ItemView22, and the theme messages in ThemeUtil, where the four-argument overload also takes 101. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping the literal for it does not change behaviour. It only makes the intent readable and keeps linters quiet about a magic number.

I am using the framework constant rather than defining a constant on CustomToast. The android.widget.Toast import is cheap, and the constant is what any Android reader expects. I am leaving the trailing 101 in ThemeUtil alone because its meaning is not part of this cleanup. A test only needs to confirm that the toast still shows briefly with the same text.